The money formatter's current name, formatHundredths, does not say that its input is an amount in cents. That makes price and refund display code easy to misread. I want the helper named for its cents input everywhere it is called, with displayed amounts unchanged.

In this adapter the cancel-detail row shows the damage ratio with a percent sign. It shows damageLimit as "/" when the value is -1. Otherwise it passes the value through FormatUtils.formatHundredths and appends "元". The comment above that line also names the function. The values fed to this formatter across the app are integer amounts such as totalAmount, payableAmount, paymentAmount and unitPrice, which are probably stored in cents. The name "hundredths" hides that unit, so I am renaming the helper to formatCents.

I will rename it outright rather than keep the old name as an alias. Two names for one helper would keep the confusion going. So every caller has to switch at the same time: the charter price binders, the order detail balance, the refund list and the car-rental price detail view. The comment here also needs updating so it doesn't point at a stale name. The -1 check still runs before any formatting.

A test should pin down two things for this row. A damageLimit of -1 still renders "/". Any other value renders the same formatted yuan string as before the rename.